The import headers in the admin UI and services REST resources list every JAX-RS annotation, java.util collection type, JPA entity and model utility one by one. These blocks are long and churn whenever a handler needs another type. The headers should be short and consistent across these resource classes.

This file in org.keycloak.admin.ui.rest currently imports List and Map from java.util, five jakarta.ws.rs annotations (DefaultValue, GET, Path, Produces, QueryParam), ClientEntity and RealmEntity from the JPA entities package, and three helpers from org.keycloak.models.utils. The sibling resources follow the same pattern. I plan to collapse each of those groups to a package wildcard. I keep single imports where a group has just one member: MediaType from jakarta.ws.rs.core, PersistentUserSessionEntity from the separate jpa.session package, UserSessionRepresentation, and the static list import.

The risk is name clashes between wildcard packages. For example, a Link, Path or Response name could appear in more than one imported package, and java.util.* plus jakarta.ws.rs.* could collide with something in the entities or utils packages. A single-type import would win over a wildcard, but two wildcards that both provide a name make that name ambiguous. So the real check is a clean compile of every touched file. No behaviour changes, and the existing endpoint tests should pass unchanged.